Several Robolectric test helpers act on whatever dialog was shown most recently. A loading dialog or another dialog can show up first, so taps land in the wrong dialog or fail. Each helper that taps or reads a dialog should instead wait for and use the dialog that actually holds the wanted text or view, so the tests stay reliable.

In CourseTestBase, tapDialog waits until ShadowDialog.getLatestDialog() is non-null and its decor view holds the text, then taps in that latest dialog. That wait is there because a loading dialog can be the latest one. It still breaks when the wanted dialog shows first and a loading dialog stacks on top of it, because the condition only checks the newest dialog. The other test bases are worse: their tapDialog and clickDialog take the latest dialog with no wait at all. The shared AppTestBase should offer one helper, shownDialogWith, that waits for a showing dialog holding the text or view id and returns it. That beats copying the waitFor loop into each base class, and it lets the ShadowDialog and Dialog imports go.

Here tapDialog shrinks to tapping inside shownDialogWith(text). The other bases need the same change: MineTestBase, TeacherSelfTestBase (which also needs an id overload), and MatchTestBase, where latestDialog can go. Tests that assert on the latest dialog's text can call the helper directly. It probably needs to fail with a clear message when nothing shows. A test should pin down that a tap hits the right dialog even while a loading dialog is also up.